The installed-apps loader, and the battery-optimization dialog listeners alongside it, pass raw numbers to Android APIs. API-level checks compare against 28, 30 and 33. SharedPreferences are opened with mode 0. Icons are Base64-encoded with flag 2. A reader has to know what each number means, and the icon doc comment has to spell out that "flag 2" is NO_WRAP. These call sites should use the platform's named values instead, so the intent is readable and lint and reviewers can check them. Behaviour must stay exactly the same: same API thresholds, same private preference files, same single-line Base64 output.

Right now the loader gates three things on raw numbers. It calls checkPermission for QUERY_ALL_PACKAGES when SDK_INT is 30 or higher. It picks the PackageInfoFlags and ResolveInfoFlags overloads of getInstalledPackages, queryIntentActivities and getPackageInfo when SDK_INT is 33 or higher. It uses getLongVersionCode instead of the int versionCode when SDK_INT is 28 or higher. The "app_info_cache" preferences are opened with mode 0, once for reading and once for the apply that writes the cache back. The icon encoder calls Base64.encodeToString with 2. All of these work, but the meaning of each number lives only in the reader's head or in a comment.

The fix is a plain substitution with the constants the SDK already defines for these values. 30 becomes Build.VERSION_CODES.R, 33 becomes TIRAMISU, 28 becomes P, 0 becomes Context.MODE_PRIVATE, and 2 becomes Base64.NO_WRAP. Each constant has exactly the value of the literal it replaces, so the compiled comparisons and arguments stay the same. Every branch keeps its >= operator, and the older-API fallbacks stay untouched. I considered pulling the SDK checks out into small helper methods, since the same TIRAMISU ternary appears three times. That would be a bigger refactor than asked, though, and naming the values already gives most of the readability. The ternaries stay inline.

The doc comment on the icon method currently says "Base64 flag 2 (NO_WRAP, no line breaks)". Once the call names Base64.NO_WRAP, that comment should name the constant too rather than the number, otherwise it describes something the code no longer shows. The comments near the versionCode branch already talk about API 28+, which still matches P, so they can stay.

The same pattern appears elsewhere. BatteryOptimizationDialogListener and RequestIgnoreBatteryListener both open "BatteryOptimizationPrefs" with mode 0 before writing no_more_battery_tips. They get Context.MODE_PRIVATE as well. Both need an import of android.content.Context, because so far they only import DialogInterface, Intent and Uri from that area. In the loader, Context is already a parameter type, so it is probably imported. Other files probably carry similar literals and still need a look so the convention is applied consistently.

There are few edge cases, because nothing changes at runtime. The one thing to watch is a constant that would not exist at the project's compile SDK. TIRAMISU needs compileSdk 33, which the code already needs to reference PackageInfoFlags, so that is fine. It is also worth confirming that no call site meant a different literal, for example a mode other than private. Every occurrence here is 0, and 0 is MODE_PRIVATE, so the preference files keep the same name and access.

For tests, the point is that behaviour is identical. A test can encode a small bitmap drawable and assert that the result contains no newline and decodes back to valid PNG bytes, which pins NO_WRAP. A round trip through the "app_info_cache" preference should read back what the previous load wrote. On Robolectric, running the loader at SDK 28, 30 and 33 and below each threshold checks that the right overloads are chosen. Lint should report no new warnings about magic numbers or API levels at these call sites.